The key-value store calls in DesktopToAhaDataManager use cryptic one-letter accessor names such as e and A. A reader cannot tell what these calls do without looking up the store class. They should read as plain decode/encode calls, matching how the rest of the codebase is moving, with no change in behaviour.

Right now the desktop-to-Aha entrance check reads its "desktop_to_aha_enable" flag through KvStores.defaultStore().e(key, true). The nested helper's isHit, isRequested and isShown go through openKv().e(...) with a false default. The matching setters go through openKv().A(...). The names e and A say nothing, so each call site needs a lookup to know it is a boolean read or write. Other classes such as LoginManager, H5GameRepo and KvStore are being moved to MMKV's decodeBool, decodeString, decodeInt and encode. This class should follow the same pattern so the store API reads the same everywhere.

I keep every key string and every default exactly as it is: true for the enable flag, false for the three state flags. The early return on isInactiveLongTime and the logging stay untouched. I use the overloaded encode for booleans rather than a typed setter, consistent with the other files. A test should pin that each getter returns its default on an empty store and that each setter round-trips through its getter.